The sticky style class uses names that do not match what its members are for. A font size is called `borderColor` or `backgroundColor`, the modifiers have generic names like "plain", "edge", "frame" and "badge", and the text colours are just "primary" and "secondary". Anyone styling a sticky has to work out which slot drives the name, the time, the avatar, the share icon, the real-time zinger or the reaction tooltip. The real-time zinger's size is also private to each style and cannot be read from the composables. Each member should be named after the element it styles, with no change to how stickies look.

The sealed `StickyStyle` holds abstract and open members that the small, large and tab styles override and the composables read. Several names describe the wrong thing. `borderColor` and `backgroundColor` are `TextUnit`s, not colours, and they act as the time and name font sizes. `titleModifier` sizes and clips a circle to 12 or 32 dp, so it is the avatar. `edgeModifier`, `frameModifier` and `badgeModifier` hide what they position. Each subclass also keeps its own private spacing value, `edgePadding`, `cardPadding` or `cornerRadius` (4 dp, 10 dp and 10 dp), that belongs to the real-time zinger, so shared code cannot read it.

I rename each member in the base after the UI element it styles: `nameColor`/`timeColor`, `nameFontSize`/`timeFontSize`, `avatarModifier`, `userRowModifier`, `shareIconModifier`, `realTimeZingerModifier`, `reactionToolTipModifier` and `userDetailsModifier`. I also promote the zinger size to an abstract `realTimeZingerSize: Dp`, so every style has to supply it rather than hide it. Leaving the old names as deprecated aliases would keep two names for one slot, so I rename outright. The tab style's overrides do not line up with the base names today, so I probably need to map each of them onto the right base member too.

Every override in the three styles has to follow, and so does every call site that reads `style.primary`, `style.plainModifier` and the rest. Those call sites still need a look. The values must not change. A test should show that each style's sizes and modifiers are the same as before, and that `realTimeZingerSize` comes out as 4 dp for large and 10 dp for small and tab.